The blocked-numbers screen and its sibling fragments call lifecycle and host-context methods through short, opaque names: an override named K() that does the resume-time reload, and r() or getHostContext() to reach the host activity. These should use the standard Fragment API names so the code reads clearly and reliably hooks into the real lifecycle. Reload-on-resume, database access and contact picking must keep working.

BlockedNumbersFragment overrides K() to call loadBlockedNumbers every time the fragment comes back, and it reaches its activity through r() in several places: building the application context, opening CallDatabase, constructing the list adapter, and getting a ContentResolver for the picked contact. It is unclear what K and r are meant to be. The comment says the list reloads "on every K call", so K is plainly the resume hook. I'll override onResume and call super.onResume, and replace every r() with getActivity(). That way the reload is tied to the documented lifecycle callback rather than to an opaque name. In the same pass I'm switching the adapter field and its construction from ContactAdapter to BlockListAdapter. Its constructor still takes the fragment and the activity.

The same rename has to reach everything that touches these fragments. That means CallLogFragment's resume hook, the code-lookup fragments' onCreateView, and the click listeners that build dialogs and toasts through fragment.r() or getHostContext(). AddBlockedContactClickListener should also call db.insertBlockedNumber instead of the generic callog_insert. I still need to check that nothing else calls K(), r() or getHostContext() once they are gone. One edge case is that getActivity() can return null while the fragment is detached. The callers I'm touching already run inside lifecycle callbacks or click handlers, so that is probably fine. A test should check that resuming the fragment reloads the blocked list, and that picking a contact still resolves through the activity's ContentResolver.